The cross-reference loader crashes when a PDF ends right after a number, for example a truncated file whose last token is a digit run. Instead of failing with an index error, reading an offset or integer at end of file should finish the token cleanly. A keyword read that fails should give no token instead of a half-filled one.

In readOffset and the integer-token loop, after the first digit I call lexer.read() and check Tokenizer.CHAR_TYPES[b] == 1 to detect whitespace. When the stream ends, read() returns -1, and indexing CHAR_TYPES with -1 throws. The fix is to treat b == -1 the same as a whitespace terminator: break out of the offset loop and return the digits collected so far, or return intToken in the token reader. I could reject EOF as an error instead, but a number that ends at EOF is well-formed, and a truncated file is exactly where leniency helps. Because of this, the comment on readOffset needs to say that -1 comes only from EOF before any digit, from a first non-whitespace byte that is not a digit, or from a non-digit before whitespace or EOF.

In the keyword branch, the local offset probably stays -1 when no usable position was recorded. Returning keywordToken anyway hands callers a stale shared object, so I return null in that case. Callers probably already handle null, but that still needs a check. Tests should cover an offset as the last bytes of input, an integer token at EOF, and a keyword case where offset is -1.